When the Yandex map fragment zooms to fit a set of points, such as a recorded track, the view does not frame them properly. The map should zoom so that the whole latitude and longitude extent of the points is visible. It should also read the map type from its arguments consistently.

The fit-to-bounds code tracks minLat, maxLat, minLon and maxLon over the points. It then calls setZoomToSpan with the latitude span as maxLat - minLat, but the longitude span as minLon - maxLon. That longitude value is zero or negative, so the controller receives a nonsensical span and the zoom ignores the east–west extent. The fix is to pass maxLon - minLon, which matches the latitude term. The centre calculation already averages the extremes correctly, so it stays as it is. For a single point both spans are zero, and that is unchanged. A test should use points spread mainly east–west and check that the span passed is positive and equals the longitude range.

While I'm in this fragment, I'll make setMapType read its value through the MAP_TYPE_KEY constant instead of the literal "mapType", with 0 still as the default. I still need to check that the constant exists and holds the same string that callers use when they build the arguments bundle. Otherwise the saved map type would silently fall back to 0.